Sorting or searching a list of ImageInfo entries behaves unpredictably. The class's compareTo never returns a positive value, so a.compareTo(b) and b.compareTo(a) can both be negative. That breaks the Comparable contract, and sorting can go wrong or fail. Entries should get a consistent order by their effective image path, with entries that have no path placed last.

Today compareTo returns 0 only when both effective paths, as given by getImagePath(), are equal. It returns -1 when the other entry is null or has an empty path, and -1 in every other case. Nothing ever comes back positive, so the ordering is neither antisymmetric nor transitive. A sort that relies on the contract can then misorder entries or throw. The existing comment even notes that compareTo(a, b) and compareTo(b, a) can both be -1. I want a total order that keeps the current meaning of equality. Entries stay equal when their effective paths match, including one whose thumbnail matches another's image path.

When the other entry's path is empty, I return 0 if this path is also empty, and -1 otherwise, which puts pathless entries last. When the other entry has a path, equal paths still give 0. If this entry's path is empty, it returns 1, and otherwise the two paths are compared with String.compareTo. The null branch still returns -1. I leave it alone, since the parameter is @NonNull. The class Javadoc and the inline comment need to describe the new order. Tests should check that swapping any two entries flips the sign. They should also check that two pathless entries compare as 0, that a pathless entry sorts after one with a path, that paths sort lexically, and that a thumbnail-only entry equals one whose path is that thumbnail.